The live-betting fragment and the odds adapters have accumulated small bits of noise. Colors that are plain red, black or white are built by parsing hex strings. Ticket numbers and minute labels are concatenated in roundabout ways. Some comments read like leftover instructions to the developer ("your function", "path to your GIF") instead of describing what the code does. I want this cleaned up so the code reads plainly and consistently across screens, with no change in anything the user sees or in how bets are recorded.

In the live fragment, the blocked-bet row sets its "BLOQUEADO" label colour with Color.parseColor("#ff0000"), and the normal row uses "#000000". The success dialog builds the ticket label as "Bilhete: " plus String.valueOf(numeroBilhete). The polling runnable and the Glide loader each carry a comment addressed to "you". None of this is wrong, but it parses a string every time a row binds, and it reads oddly. The same pattern appears in the odds adapters (white and black via parseColor), in the event adapter's minute label (minuto+""+"'"), and in the home activity's share text, where a value goes through several throwaway locals.

My approach is to use the Color.RED, Color.BLACK and Color.WHITE constants wherever the hex value matches them exactly. #ff0000 and #000000 are fully opaque and equal those constants, so the rendered colours don't change. Non-primary values like "#339966" and "#b7eebf" stay parsed, because no constant exists for them. I also drop the redundant String.valueOf around concatenations and inline single-use locals, such as the date/time pair and the odd name. String concatenation already converts the int, so "Bilhete: " + numeroBilhete produces the same text. I reword the comments to say what the code does, and I don't touch the logic of the 2-second refresh or the connectivity check.

This is behaviour-preserving, so the edge cases are about equivalence. The shared message still joins the link, "R$ " plus the two-decimal amount in the default locale, and the client name, with the same newlines. Minute labels still get the apostrophe and nothing else. A test should pin these strings: the ticket label, the share message, and the minute label for 1T and for later periods. It should also check that the blocked-odd text colour equals 0xFFFF0000 and the normal one 0xFF000000.